The APNG view manager loads animation files through calls with short, unclear names (e.k.a.b.c(...).d().a(...)) and an anonymous target of type c_2. Nobody can tell what these calls do, and they break easily. The loading should go through Glide's documented public API instead, with the same behaviour: fetch the file, then show it.

Today ApngViewManager fetches the url as a file with the chain e.k.a.b.c(context).d().a(url).a(new c_2(){...}). The callback's onResourceReady takes a transition of type b, casts the resource to File and compares it with the view tag. It shows a new drawable only when the path differs, so a repeat of the same file keeps the running animation. From the shape of the chain, I read these as with, asFile, load and into. I am rewriting the chain as Glide.with(view.getContext()).asFile().load(url).into(new CustomTarget(){...}), with Transition as the callback parameter type. The matching imports come in and the e.k.a.t.* imports go out. I keep the target raw and the explicit File cast, so the body of onResourceReady, the tag check and the catch around it stay as they are.

The same rewrite has to happen in AddonDialog, while McdVideoPlayerView and CmsVideoPlayerView load straight into an ImageView and need only with, load and into. Once all four are done, nothing depends on the short-named entry points any more. CustomTarget requires onLoadCleared, so I still need to check that the anonymous class overrides it. A test should show that asking for an APNG url gives the cached File, and that a second delivery of the same path leaves the current drawable in place.